Passing the report as a bare file name with no folder, like "report.html", fails when the report is loaded instead of working. A report in the current working folder should be accepted, with its attachments saved relative to that folder.

Today HtmlReport sets reportFileFolder from reportFile.getParentFile().getAbsolutePath(). For a path with no folder part, getParentFile() returns null, so the constructor throws a NullPointerException even though the file exists and passed the existence check. I resolve the file to its absolute form first and then take its parent. That gives the working folder for a bare name and changes nothing for paths that already have a folder. A null check that falls back to the working folder would also work, but it adds a branch that getAbsoluteFile() already covers.

The test needs a real file in the working folder, not in the @TempDir, because that is the case that fails. So I create a temp file under Paths.get(""), pass only its file name, and delete it in a finally block. It checks that reportFileFolder equals the absolute working folder as a string.